The test base class waits after each test only for threads named "Thread-…", and for no more than 3 seconds in total. App request threads, statistics among them, that are named differently are not waited for, or they outlive the wait. They then touch an Android environment that has already been torn down, and later tests fail or flake. Tests should reliably let the app's active work finish before teardown. Idle background threads must not stall the suite.

Today letWorkersFinish takes every thread that was not in the set captured before the test and whose name starts with "Thread-", and joins it against a shared 3-second deadline. Two things go wrong. First, the name is a poor signal: app work on executors or renamed threads is missed, while unrelated "Thread-" threads get waited on. Second, joining a thread that loops or parks forever simply uses up the deadline. Threads that only sleep between runs never end, so a plain join is the wrong test.

I'll find app threads by their stack instead. A thread counts as an app thread if any frame's class name starts with com.velratro or com.britenix. For such a new thread I'll poll in 50 ms joins while it is alive and in neither WAITING nor TIMED_WAITING state, up to a 10-second overall deadline. An idle thread is treated as done. The stack snapshot is taken once per thread, so a thread that is idle in library code at that moment, with no app frame on its stack, is skipped. A thread that goes to sleep in the middle of its work also ends the wait early. I accept both limits. No other file needs to change. A good test would start a thread in the app package that finishes shortly after the test body, and check that teardown waits for it. A second thread that sleeps forever should not hold teardown up.